The path normalization code still calls Kotlin's internal equality helper from `kotlin.jvm.internal.Intrinsics`. It uses it for separator checks, for the "." and ".." segment checks, and in `stringSeparator`. The rest of the code base is moving off Kotlin runtime internals onto the project's own helpers. As long as this class imports `Intrinsics`, that dependency cannot be dropped.

The wanted outcome is that this class no longer depends on `Intrinsics`. Path resolution must behave exactly as before, including:
- double-backslash roots
- drive letters
- ".." collapsing
- the error for an unknown separator

Today `PathKt` compares `ByteString`s and `String`s through `Intrinsics.areEqual`, a null-tolerant equals. It uses it in several places:
- deciding `windowsUnc` when there are two or more leading slashes and the separator is `backslash`
- gating the drive-letter branch on the backslash separator
- matching segments against `dotDot`, `dot` and `ByteString.d_3`
- mapping "/" and "\\" in `stringSeparator`

It also uses `CollectionsKt.last(segments)` to check whether the previous kept segment is itself "..". Every one of these ties the file to the Kotlin runtime. That is the only reason for the change. The logic itself is fine.

I'll switch each comparison to the project's own `Equality.areEqual`. It sits in the same package, so the `Intrinsics` import simply goes away. I could inline `a.equals(b)` instead, but that loses the null tolerance. One example is `separator`: nothing in this file proves it is non-null. The other classes being migrated use the same helper, so one consistent equality call is easier to keep straight.

I do need to confirm that `Equality.areEqual` has the same semantics: both null counts as equal, otherwise it defers to `equals`. If it did identity comparison instead, `ByteString` segment checks would quietly break.

For the last-element lookup I'm replacing `CollectionsKt.last` with `kotlin.collections.a.d0`. Its name is unclear, so I should check it really returns the final element of a list. Throwing on empty doesn't matter here, because the call only runs after `!segments.isEmpty()` within the same `&&` chain.

Behaviour to preserve:
- ".." directly under a root is dropped.
- ".." is kept when `asDirectory` is false or when it follows another relative "..".
- In a double-backslash root, the first segment is never removed.
- A drive letter is copied as "C:" or "C:\".

The `stringSeparator` fallthrough still calls `DataClassHelpers.throwIllegalArgument` with "not a directory separator: " plus the input, so that message has to stay intact.

Tests should pin these down:
- "/../a" normalizes to "/a".
- "a/b/../c" with `asDirectory` normalizes to "a/c".
- "../.." stays as is.
- A backslash path with two leading separators keeps its double root and first segment.
- "C:\x" and "C:x" keep their drive prefix.
- `stringSeparator` maps "/" to `slash` and "\\" to `backslash`.
- `stringSeparator` rejects anything else with that message.

Other files still importing `Intrinsics` or `CollectionsKt` probably need the same treatment before the dependency can actually go.